Importing an Excel 97-2003 file loses or mangles data that is not plain text or a plain number. Cells holding formulas, with either a numeric or a text result, and boolean cells should import as the values Excel shows. A number with a grouping format should keep its displayed form, for example "1,234". Every sheet in the workbook should be read, not just one. Running the import wizard a second time in the same session should also work cleanly, because real spreadsheets mix all of these.

The event-based reader in ImportUtil reacts only to SSTRecord, LabelSSTRecord and NumberRecord. A FormulaRecord, a BoolErrRecord, a LabelRecord, and the StringRecord that carries a formula's text result are all probably dropped. That means rows built from formulas or booleans lose fields or go out of step. I plan to handle those record types in the listener. A text formula result only arrives in the next StringRecord, so I keep the pending FormulaRecord until that record comes. I also want BOFRecord so that each sheet starts cleanly. Numbers should go through the FormatTrackingHSSFListener so the formatted string is used rather than a raw double.

The test should pin the visible values down exactly. I will build a two-sheet workbook with ID headers. On sheet one, row 1 gets id 501 and 1234 formatted "#,##0", and row 2 gets a formula id "500+2" and a boolean TRUE. On sheet two, row 1 gets id 503 and a text formula joining "x" and "y". Formulas are evaluated before writing so the cached results exist. The wizard should then report "3 records imported". Concatenating names ordered by id in the 500 to 599 range should give "1,234TRUExy". That single string checks the grouped format, the numeric formula used as an id, the boolean, the text formula and the second sheet together.

The test reopens the import dialog a second time. That exposes dialog problems. Calling setSelected(false) on grouped radio buttons does not clear them, so I clear the ButtonGroup instead. The timer is started after the worker, so a quick import can stop it before it has started, and I start it first. A SYSERROR currently shows no message, and an error from the commit is swallowed. Both should be reported so that a failed import does not look like a success.